Our view models and repositories call LiveData and Transformations through unclear one-letter methods such as `Transformations.c`, `.b`, `.m` and `.p`. These are hard to read and review, and they do not match the documented lifecycle API, so the code is fragile against the library it depends on. The share screens (family, phone, select-share), the NB door, NFC SIM and face repositories should use the standard, readable LiveData and Transformations calls. Every screen must behave exactly as it does today, including which updates are posted and which are set directly.

Today `ShareToFamilyVm` builds `familyResult`, `shareToResult` and `sdkShareReqCountResult` with `Transformations.c` over its triggers. The request callbacks publish through `liveData.m(...)`, and `getFamilyMemberList` pushes the device id with `familyListTrigger.p(...)`. The same one-letter calls appear in `ShareToPhoneVm`, `SelectShareViewModel`, `NbDeviceRepo`, `NfcSimVM` and `FaceRepo`. It is unclear what these names mean at a glance. Working from how they are used, `c` is the switching transformation that takes a function returning a LiveData, `b` is the plain mapping used for `faceUrl`, `m` is the posting setter and `p` is the direct setter. I will replace them with `switchMap`, `map`, `postValue` and `setValue` respectively.

The main risk is quietly changing threading or timing. `setValue` must run on the main thread and delivers at once. `postValue` can be called from any thread, but it dispatches later and coalesces rapid updates. So I will not normalise everything to one setter. Each call site keeps its current kind. `familyListTrigger` stays a direct set while `shareTrigger` and `sdkShareData` stay posted. In `NfcSimVM`, the no-adapter early return stays a direct set and the request callbacks stay posted. `NbDeviceRepo` and `FaceRepo` keep direct sets in their callbacks, so those callbacks probably already run on the main thread. `switchMap` is required rather than `map` wherever the function returns a LiveData, as `reqFamilyMember`, `reqShareToMembers` and `mapSdkShareReqCount` do. `map` fits only `faceUrl`, which returns a String.

Some edge cases should keep behaving as they do now. `mapSdkShareReqCount` returns a fresh LiveData and posts only when the data is not a reset and `getCurShareCount()` is zero. A reset through `sdkShareCountReset` therefore produces no completion, even though its count is zero. The family and shared-list failures still publish null, and the share calls still publish the exception message or "200". More files than these use the same one-letter calls, so I need a project-wide search. The aim is that none remain and the build resolves only against the public API.

A test should use an instant task executor and observe the results. It should check four things. The first is that `sdkSharePlus` followed by `sdkShareSuccess` emits 0 on `sdkShareReqCountResult`. The second is that `sdkShareCountReset` emits nothing. The third is that the family list delivers the callback's list on success and null on error. The fourth is that share results carry "200" or the error message. For `FaceRepo`, `faceUrl` should follow the pic URL of the face result that is set.